The manufacturer (parcel) order's status view is called OrderStatusView and reaches its base class only through a typealias. That makes it easy to confuse with the store order's OrderStatusLayout and with the shared base. It should carry a name that says it belongs to manufacturer orders, and it should extend the base class by the base class's real name.

Today the parcel status view, app.order.animation.OrderStatusView, extends OrderStatusBase through the alias BaseOrderStatusView. The only reason that alias exists is to point readers at this one subclass. The generic name hides that the view belongs to ManufacturerOrderActivity. That is awkward next to OrderStatusLayout, which plays the same role for store orders. I want to rename the class to ManufacturerOrderStatusView and have it extend OrderStatusBase directly, and then drop the alias. Keeping the alias would only preserve an extra name for the same type. Instead I'll have OrderStatusBase's doc comment name both concrete subclasses.

The rename touches every place the type is used. ManufacturerOrderActivity's import and its lazy statusView need it. So do the kind-0 branches of the action consumers, namely OrderViewAnimationAction, StatusTextAction, AnimationStepAction and StatusAnimationAction, which cast owner to the view. The doc comments of OrderViewAnimationAction and StatusTextAction name the type too. Each of these casts has to match the new class, or the code no longer compiles once OrderStatusView no longer exists. Other kinds still cast owner to OrderActivity or OrderStatusLayout, and those stay as they are. I'll search the project for any other mention of OrderStatusView or BaseOrderStatusView. A test should build the manufacturer activity's statusView, fire a kind-0 action with that view as owner, and check that the cast succeeds and the fade runs.